Exporting to PDF or PNG, print preview and printing all try to hide the grid while they render. Instead they toggle the graph's snap-to-grid setting, so the visible grid may still show in the output. Printing even turns that setting on rather than off. Output should never show the grid, and the user's grid display and snapping should come back unchanged afterwards.

In ExportPDFDialog, the rendering step reads mf.getGraph().isGridEnabled(), turns it off, renders, and then turns it back on. On an mxGraph, gridEnabled is the snapping flag. The drawn grid is a separate gridVisible property on the graph component. So the code hides nothing and silently changes the user's snapping in the meantime. I'll switch the read, the hide and the restore to mf.getGraphComponent().isGridVisible() and setGridVisible. The restore is still guarded, so it only happens if the grid was visible before. Snapping is then left alone entirely.

The same mix-up appears in PrintPreviewAction and ExportPngAction. In ExportPngAction the catch path restores the grid too. PrintAction goes further: it sets the flag to true while printing and imports mxGraph only for that. All of these need the same fix.

Tests should export with the grid visible and record events. The PDF test covers portrait then landscape. It should check that gridVisible goes false and then true on each export, that no gridEnabled event fires, and that the red vertex appears at the top left of the output.